When the OAuth data lookup for an incoming ephemeris request fails, the failure is silently swallowed. Even coroutine cancellation is turned into a default response. Failures should be visible in the logs with the device and the error. Cancellation should propagate normally instead of being treated as a lookup failure.

Right now the delegate wraps ephemerisOauthManager.getOAuthData(unitId) in a catch of Throwable. The catch block builds a "Failed to get OAuthData for device $unitId" string as a bare expression and throws it away, then falls back to EphemerisOauthData(). So nobody ever sees why the lookup failed. Catching Throwable also swallows CancellationException. If the lookup is probably a suspending call, the enclosing coroutine then keeps going after it was cancelled and answers with default data. That breaks structured concurrency.

I'll keep the fallback for genuine errors, because the device still needs a response. I'll rethrow CancellationException first, then log with Log.e, tagged by the class's simple name, passing the existing message and the throwable so the stack trace is kept. Narrowing the catch to Exception instead wouldn't help, since CancellationException is itself an Exception. Tests should check three things: a cancelled lookup propagates cancellation, an ordinary exception still produces a default EphemerisOauthData, and a non-OAuth payload still returns Idle.